The sleep history screen's binding class is built on a local interface and lookup helper whose names are unclear: it implements `a_2` and finds every child view through `b_2.a`. The sibling history bindings (pressure, step, heart rate) are being moved to the standard AndroidX view binding types, so this one is now the odd one out. Code that treats bindings generically cannot rely on one shared type, and readers cannot tell what the helper does. The sleep history binding should use the standard AndroidX view binding contract and lookup. It must keep exactly the same views, the same lookup order and the same failure behaviour.

Right now `ActivitySleepHistoryBinding` implements `k0.a_2` and keeps a `RelativeLayout` as its root. Inside the labelled `missingId` block of `bind`, each required id is assigned to `id` and looked up with `b_2.a(rootView, id)`. That covers the card, back icon, the centre, next and previous layouts, the three `SleepHistoryView`s, the `SleepDayView` and all the label/value `TextView`s. The result is cast explicitly to the field's type. A null result breaks out of the block with `id` still holding the id that was not found. Only after every lookup succeeds does the private constructor run.

The problem is the dependency on `a_2` and `b_2`. Their names say nothing about what they are. The pressure, step and heart rate history bindings are being switched to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. The heart rate one currently uses yet another pair, `RootBinding` and `BindingViews`. If this class stays on `k0`, the bindings keep two different contracts where there should be one. I want every history binding to be a plain AndroidX `ViewBinding`.

The change is deliberately mechanical. I swap the two imports, change the `implements` clause, and replace each `b_2.a` call with `ViewBindings.findChildViewById` on the same `rootView` and `id`. I considered keeping `a_2` as a thin adapter over the AndroidX interface, which would leave callers untouched. That keeps the unclear names alive, and the siblings are not taking that route, so I won't either. I also keep the labelled break, the lookup order and the explicit casts. The order decides which missing view gets reported first, and the comments rely on the cast behaviour.

For the edge cases, I expect `findChildViewById` to search the children of `rootView` for the id and return null when it is absent. That is the contract the null checks depend on. I still need to confirm that `b_2.a` did nothing beyond that. The comment about `shv_mon` stays true: a view of the wrong class under a required id throws `ClassCastException` at the cast, and only null reaches the check. The comment that a label and its value are separate required ids also still holds. Removing either one still makes `bind` throw. `getRoot` returning `RelativeLayout` should still satisfy the interface's `View` return type through covariance.

Beyond this file, the module needs the AndroidX view binding library on its classpath. That is probably already true, since the sibling bindings import it too. I also need to look for callers that declare variables or parameters as `a_2`, or that call `b_2.a` directly, because they would have to move to the AndroidX types. Once every binding is off `k0`, `a_2` and `b_2` may be unused and could be deleted. That needs checking across the whole project first, and the same question applies to `RootBinding` and `BindingViews`.

A test should inflate `activity_sleep_history` and check three things: `bind` returns an instance whose fields are all non-null, the instance is a `ViewBinding`, and `getRoot` is the inflated `RelativeLayout`. Removing a required id, for example `tv_deep_value`, should still make `bind` throw, and the error should name the first missing id in lookup order. Putting a view of the wrong class under `shv_mon` should still throw `ClassCastException`, not the missing-view error.